The factory code that builds class-keyed provider bindings declares the result of KClassFactory.createKClass as KClassRef. That type is not the standard Kotlin reflection class type, and neighbouring files use other ad-hoc names for the same value (ClassReference, ClassRef, and an unclear short name). This makes it hard to read and hard to compile against the real Kotlin runtime. Across all the binding cases for HomeViewModel, DailyNotifier, GoalScreenController, StatisticsPeriodViewModel and TabSelectionViewModel, the variable should be typed as Kotlin's standard class reference type, so the code matches the rest of the project.

Each branch of the entry point factory does the same thing today. It builds an ArrayList of ClassBinding, creates a dispatcher or function object, asks KClassFactory.createKClass for the class reference of the target type, and wraps kClass.jClass together with the provider into a ClassBinding. The result goes into a ProviderArray. The local that holds the class reference is declared as KClassRef, a name that stands for no type in the Kotlin standard library. The other files in this cleanup show the same value under different names: ClassReference, ClassRef, and a short, unclear identifier in AgreementActivityTask. So the same concept carries several unrelated spellings.

The need is consistency with the real Kotlin reflection API. What these calls return is conceptually a kotlin.reflect.KClass. Elsewhere, ViewModelLazy takes a KClass as its first argument, and the sibling fragments are being moved to Reflection.getOrCreateKotlinClass returning KClass. If I keep KClassRef here, this file stays the one place that disagrees. I will change the declared type of the local to KClass in all five branches (the two-line comment says cases 2, 4 and 5 and the default follow the same pattern) and import kotlin.reflect.KClass.

I could go further and replace KClassFactory.createKClass with Reflection.getOrCreateKotlinClass, as some sibling files do. But this file does not import Reflection, and what KClassFactory does needs a look before I swap it out. StatisticsFragment also keeps KClassFactory.create and only retypes the variable. So here I limit myself to the declared type and leave the factory call alone. The structure of each branch stays the same: the list, the provider construction, the Arrays.copyOf into ProviderArray.

One open question is the field access kClass.jClass. The standard KClass interface exposes no jClass field, so the member lookup has to resolve against whatever createKClass actually returns. I need to check that this still compiles with the static type KClass, and whether it should become a call like JvmClassMappingKt.getJavaClass. For now I keep the access unchanged and flag it. The Objects.requireNonNull guard around it stays, so a null Java class still fails fast. Raw KClass without a type argument is acceptable in Java here, but it will produce unchecked warnings.

Other places need the same treatment: DateStateHolder, the fragments, and AgreementActivityTask get the same import and retyping, and further files probably do as well. A test should assert that each ProviderArray this factory produces contains exactly one ClassBinding, keyed by the expected Java class (HomeViewModel, DailyNotifier, GoalScreenController, StatisticsPeriodViewModel, TabSelectionViewModel), and that the provider attached to it is the expected instance. That pins down that the retyping changes no runtime behaviour.